The test harness does not fully reset game state between runs. The team slots and the boss counter keep their values from the previous test, so later tests start from a dirty state. Each run should start as a fresh game, with an empty team and no leftover boss progress.

The reset block in the harness already clears the saved-game flags, the shop maps, and the INVENTORY collection. It also restores the option volumes and SpriteMakerCave.mustLoadTown. But it never touches the three team slots or S.BOSS_COUNTER, so a character equipped in one test, or a boss counter advanced in one test, carries into the next. I want to clear the slots through Inventory.SET_CHA1/2/3(null) and not by reflecting on the underlying fields. The setter presumably keeps things consistent: setting a slot to null moves that character's worn items into the inventory. That is exactly why the ordering matters. The slots must be nulled before INVENTORY is cleared, or those items would survive the reset.

Setting BOSS_COUNTER to null is probably how the game expresses "not started", but I should check that startup code handles null there. A test should equip items on a team member, trigger the reset, and confirm that the inventory, the slots and the boss counter are all empty.